Calls to CustomToast throughout the app pass the toast duration as a bare 0 or 1. Readers have to remember which number means short and which means long. The duration should be stated with the standard Android toast constants, so each call's intent is clear and stays consistent across the codebase.

In QRCodeActivity, the save callback picks a success or failure string and then shows it with CustomToast.makeText(this@QRCodeActivity, text, 1). The 1 is the long duration, but nothing at the call site says so. The same bare-number pattern appears across many screens. Examples include MapFriendsActivity, GhostModeActivity, MainTabsActivity, the Moments view holder and the share sheet, in both Kotlin and Java, and through both makeText and makeBottomCharSequence. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import where a file lacks it.

This is only a readability change. The values stay the same, so a toast that was long before stays long. I use the framework constants rather than defining new ones inside CustomToast, because the parameter probably already follows Toast's convention and callers know those names. I still need to check how CustomToast interprets its duration argument. I also need to find any remaining literal call sites in the files I haven't touched yet. No test is needed, since behaviour is unchanged. Checking that the build compiles with the new imports is enough.